The screens that show a loaded list, such as messages, tasks, events, visitors, key history and inventories, each repeat the same block of code in their load callback. This copy-paste invites drift between screens. The wanted outcome is one shared behaviour that every list screen uses, with each screen keeping its own row type.

Right now onMessagesLoaded in MessageListActivity does five things itself. It hides the progress through ProgressHelper using attente_progress and layoutMain. It builds a ListItemAdapter on R.layout.activity_list with view type 9, sets the adapter's context and items by hand, and puts the adapter on list_grid. Finally it toggles no_result depending on whether the list is empty. TacheListActivity, EventListActivity, VisiteurListActivity, KeyHistoryActivity and KeyListInventaireActivity carry the same sequence and differ only in the view type they pass.

All of these screens already extend ResultListener, so the natural home for the sequence is a showList(items, viewType) method there, rather than a separate helper class. Each callback then shrinks to one call with its own number, and this screen passes 9. Once the sequence moves, the ListItemAdapter import here is no longer used. The ListView, View and ProgressHelper imports in this file still need a look to see whether anything else uses them. A test should pin two things. This screen must still produce view type 9 rows. The no_result line must show for an empty list and hide when the list has items.